The FDM list fragments (to-be-distributed, in-distribution, completed) check handler messages for parse errors and network failures against the bare numbers 102 and -100. These codes should come from the shared constants, so the fragments stay in step with whatever sends these results.

Right now the handler in TobedistributionFragment compares msg.what against the literals 102 for a parse error and -100 for a network failure. It shows "数据解析错误" or "网络请求错误" in a toast. CompletedFragement and DistributionInFragment repeat the same two literals. If the HTTP layer ever uses different values, these branches quietly stop firing and the user sees no toast. I want all three to refer to the shared definitions in Contast: FLAG_ERROR_PARSE and FLAG_FAILURE.

I'm not turning the whole if-chain into constants. Codes like 16 and 18 are specific to these screens, and mapping them is a separate job. I still need to check that FLAG_ERROR_PARSE and FLAG_FAILURE really hold 102 and -100 as they stand. If they don't, this would change behaviour, not just tidy the code, and the code in FDMHttpForServer that sends these messages needs a look to confirm which values it uses. Each fragment needs the Contast import. A test should send a message with each constant and check that the matching toast text appears.